The player row's duration text field is named `remainingLabel` in the view holder. That name suggests a countdown of remaining time, but every place that fills it (in CategoryManager and elsewhere) writes the item's total time into the `R.id.duration` view. The name should say that it shows the total duration, so that readers do not misread or misuse it.

In CategoryManager, two code paths set up the holder's labels: the volume row and the regular data row. Both set the typeface on `remainingLabel` and fill it with the raw `getTime()` value of the category or item. The volume-row path then hides it with `View.GONE`. The adapters and NotificationActivity bind this field to `R.id.duration`. Nothing counts it down, so the field holds a total length and not a remaining one. The name `remainingLabel` on the shared `PlayerViews` holder is the only misleading part.

I am renaming the field to `totalDurationLabel` rather than changing what it displays, because the displayed value already matches the layout id. The rename touches `PlayerViews`, both binding sites in ListAdapter2, both in NotificationActivity, and these two blocks in CategoryManager. Behaviour must stay the same: same typefaces, same text (including the "null" or empty case noted in the comment), same visibility. I still need to search the project for any other `remainingLabel` references, for example in playback progress updates, before compiling. A build plus a quick check that the duration text still appears is enough to verify this.